When the file or resource streaming processors offer a chunk to a responder that refuses it because a write is still pending, the refusal is only printed as a stack trace. The chunk is lost and the response looks as if it went on. That case should end the stream as an error reported to the responder. Separately, a handler that calls done() after its timeout has already sent the 500 should not resume the response a second time. The server tests should cover both cases so that neither can quietly come back.

Today FileResponseProcessor and ResourceResponseProcessor write in a loop, and a NotReadyException from responder.write goes to a catch that only calls ex.printStackTrace(). Execution then falls through to the "if (bp) reader.close()" check. The chunk just read was never taken, yet nothing tells the responder that the body is now incomplete. I plan to have both catches call streamError(ex) and return false, so the failure reaches the responder's error path. In this test file I need to show that this path is really taken.

To test it I want a responder that refuses every write, the way one with a pending write would, and that keeps whatever error it is told of. Bringing up a server and trying to create real back-pressure would be slow and flaky. So I subclass MemoryResponder, make setContentLength a no-op, make both the char[] and byte[] write overloads throw NotReadyException, and store the Throwable passed to handleError. I am assuming streamError ends in handleError on the responder. That still needs a check in the processor base, but it is probably how the existing error paths already report. The test runs a FileResponseProcessor over a.txt in the test directory, and a ResourceResponseProcessor given "greeting.txt" as a PATH parameter. It asserts that the recorded error is a NotReadyException and uses p.toString() as the message, so a failure says which processor was at fault. Covering both processors matters, because the file one writes bytes and the resource one writes chars, so each write overload gets exercised.

The second issue is in the timeout path of the Echo handler. The "timeout" case sets a 100 ms timeout with a message that expects it never to finish, and nothing ever calls done(). That leaves a real case untested: a handler that finishes after the timeout has already sent a 500. In GrizzlyTDAResponder, done() skips resuming only when the suspended future is cancelled. The TimeOutResponse runnable sets status 500 and resumes, but it does not cancel that future, so a late done() would probably try to resume a response that is already resumed. The responder fix is to cancel suspended as the timeout fires. Here I make the handler schedule r.done() on the shared executor 300 ms later, after the 100 ms timeout, and change the timeout message to match.

I keep the ScheduledFuture in a static field so the test can wait for it. After asserting that /respond/timeout returns 500, I call lateDone.get with a 5-second bound. This does two things. It makes sure the late done() actually runs before the test ends, so a problem cannot surface in some later test. And if done() throws, get raises ExecutionException and the test fails. I chose a callable returning null over a Runnable, though a Runnable's thrown exception would travel through the future too. A static field is a little crude, but the Echo instance is built by the server and the test has no other handle on it. Only one timeout request runs per test, so one field is enough.

One edge case is ordering: the late done() must come after the timeout has resumed the response. A 200 ms gap between the 100 ms timeout and the 300 ms done() is a reasonable margin. If done() came first, the test would still pass but would not check what I want it to. The executor has two threads, which is enough for the timeout task and the late done().

The other changes in the same batch, such as the ConcurrentHashMap maps in the websocket handler, strict date parsing and logging lifecycle failures, need nothing in this file. The new imports are ScheduledFuture, MemoryResponder, NotReadyException and ResponseReadyContinuation.